The group-distributed detail screen no longer builds against the current list/cell library. It still passes the cell and text-config options under their old names, and in two places it treats the conversation's member ids as the avatar's list of photos. The ids are a LongArray, not strings, so the avatar could never show the members' faces, and the forced cast in the refresh callback fails when it runs. I want the screen to compile again and the group avatar to show each member's photo, both when it first appears and after the conversation is fetched.

Right now the view model builds the group avatar cell with ConversationCellData using avatarViewConfig, subTextViewConfig and statusMarkViewConfig. But the fetch callback already reaches for newAvatarCellData.imageSpec, so the cell type evidently uses other names. The MultiPhotoAvatarBinder is built with personList, personNormalIconRes, avatarType and maxWidth/maxHeight. Its TextViewConfigs use lines, drawableBackground, marginTop, drawableWidth and clickCallback. The name cells are updated through textConfig, and the click is wired with setOnClickListener2. None of these match the current API, so I have to move each of them to the names the library now expects: imageSpec, midText1 and rightText1 on the cell; photoUrlList, defaultResId, conversationType, width and height on the binder; maxLine, backgroundDrawable, margin, width and onClickListener on TextViewConfig; right1Text on the name cells; and the plain setOnClickListener.

Most of this is a rename. One spot is not: there is no single marginTop any more, only a margin Rect. The 6dp top offset for the status mark becomes Rect(0, dpToPx(6), 0, 0), which keeps the other three sides at zero. The 10dp width moves from drawableWidth to width.

The real bug is what feeds the avatar. getConversationNames returns conversationData?.memberIds ?: emptyList(), and the callback assigns conversationData?.memberIds as List<String>. memberIds is a LongArray of ids, not a list of strings. The first can't even type-check against List<String>. The second throws on any real array, and also when the result is null, because it is a non-null cast. Even if the types had matched, the binder wants photo urls, and ids would only have made it fall back to the default avatar. So I am adding one small private helper that maps each member id to ConversationManager2.getInstance().getUserPhotoUrl(it) and turns null into an empty list. Both the initial build and the callback go through it, so the two paths cannot drift apart. I considered mapping ids to strings inline at each site. That would compile, but it would still hand ids to a photo binder and would duplicate the null handling.

For edge cases: a null conversation or null memberIds now gives an empty list instead of a crash, and the binder then shows defaultResId. Order and count of photos follow memberIds exactly. A member whose photo url is unknown probably comes back as an empty string from getUserPhotoUrl; I still need to look at how the binder treats that, so it doesn't draw a blank tile instead of the default. The progress indicator on click is still dismissed only inside the fetch callback. I am not changing that flow, only the listener method it is attached with. The name getConversationNames is now misleading, since it returns urls, but renaming it is outside this fix.

Other view models are probably being moved to the same library names at the same time. I shouldn't assume anything about them beyond what compiles here. I should still check that nothing else reads textConfig or the old cell properties from these cells.

A test should check several things. The avatar's photoUrlList should equal the mapped photo urls for a known set of member ids, in the same order. A null conversation should give an empty list, and it should do so without throwing, both at build time and in onResult. The status mark should carry a top margin of 6dp and a width of 10dp. A successful user lookup should write displayName into right1Text of both the original-owner and new-owner cells.